The file-type icon binding no longer compiles. Its `loadImage` calls still use the `imgPath` argument name, but the shared image-loading extension now takes the resource through a parameter called `res`. These calls need to follow that signature so PDF, Word, image and video attachments keep showing their icons.

`bindFileTypeUI` picks an icon from `ImageResources` based on `path.getUrlFileType()`. "PDF", "Word", "Image" and "Video" each get their own icon, and anything else falls back to the PDF icon. Each branch calls `this.loadImage(imgPath = ...)`. The `loadImage` extension's parameter is now `res`, so that named argument no longer resolves. Elsewhere in the same change, `ExpertCardView` switches from `url =` to `res =` as well. That suggests the extension is being unified around `res`, and probably also accepts a placeholder and a plain positional source.

The least disruptive fix is to rename the argument in all five branches. I'll keep the named form, not go positional, because a named argument makes any future rename fail at compile time instead of silently binding to a different overload. The branch logic and the PDF fallback stay exactly as they are. Other callers across the project that still use `imgPath` need a look too. A quick check is that each file type still shows its matching icon and an unknown type shows the PDF one.